Pressing the keyboard's search key in the slide search field currently clears the search, so the filtered list snaps back to every slide. Pressing search should just dismiss the keyboard and leave the typed query and filtered results in place, as users expect.

Right now OutlinedSearchView's onSearch keyboard action calls onClear() and then focusManager.clearFocus(). The text in the field stays, but whatever onClear does in the caller, probably resetting the query, makes the results stop matching what is typed. So after searching "sports" and pressing the search key, hidden slides such as "Admissions open" could come back. The fix is to drop the onClear() call from onSearch and keep only clearFocus. I also need to fix the comment above the text field so it says the search key drops focus and keeps the typed text. The clear button still sends "" before calling onClear, and only that button should reset the search.

In SlideTest I want to pin this down. After typing "sports" and seeing "Sports week", I check that "Admissions open" is gone. Then I fire the IME action on the first node that has a set-text action and let the UI settle. I check that "Admissions open" is still gone. After that the existing steps run: typing "zzz" into the field must still work. That needs hasSetTextAction and performImeAction imports.